In CurveView, the two spline helpers are called highSpline and lowSpline, yet buildCurve uses one for every curve's x coordinates and the other for its y coordinates. The names suggest each spline belongs to the high or low curve, and that misleads anyone reading or changing the drawing code. The fields should carry names that match what they hold, with no change in behaviour.

Today buildCurve passes points[0] to highSpline.computeControlPoints and points[1] to lowSpline.computeControlPoints. It then moves to the first point and adds a cubicTo for each later index. The x parts of the control points come from highSpline and the y parts from lowSpline. The method serves whichever Path it is given, probably both highPath and lowPath, so the names are wrong. The doc comment already has to warn that the splines "are not tied to one curve". I will rename them xSpline and ySpline. The other option is a pair of splines per curve, but that would mean more allocation and a change to the structure, when the only problem is naming. The comment's warning still applies after the rename. Each call overwrites both splines, so a path must be built before the next call.

This is a rename only. Both fields are still built with pointCount, and the cubicTo arguments keep the same order: x first control, y first control, x second control, y second control, then the end point. I need to update the doc comment and look through the rest of the class for other uses of the old names. No test should see a difference. At most, a test could check that a known point set gives the same path as before.